The SDK's logging helper is called `Logger2`, an unclear name with no `Logger` alongside it to explain the suffix. It reads like a leftover and confuses anyone reading call sites. Give it a plain name and update every use so the project still builds.

Right now ConfigManager imports `util.Logger2` and calls `Logger2.e` when `isCloseButtonEnabled` hits a `NameNotFoundException` looking up application meta-data. The class itself only wraps `android.util.Log` with the "ivsdk" tag. Nothing about it justifies a "2", so I'm renaming the class to `Logger` in the same util package. I'm not adding a new class and keeping the old one as an alias, because two names for one helper would only repeat the confusion.

Since it's a rename, every caller has to move with it. ConfigManager and IndepententWebViewFragment use it in their imports and `e(...)` calls, and I still need to check the rest of the project for any remaining `Logger2` references. The tag and message strings stay exactly the same, so log output doesn't change. A clean compile is the real check. While I'm tidying names, I'll also fix the `inStance` parameter in the `checkParams` overrides and the underscore-prefixed locals in the DownloadTipView measure code.